On the blood sugar tracker, the "Latest" card is hard to read. The card behind the newest reading is filled with the level's strong status colour, and the latest value and its status text do not stand out against it. The card should use the level's light card background, so that the newest value and its state are legible on it. A UI test should confirm this: the latest value shows, and both texts have enough contrast against the card's actual rendered colour.

Today loadRecordsAndStats posts statusColorRes straight into viewModel.statusLiveData, and that value becomes the "Latest" card's background. That id is the saturated level colour. The same colour is already resolved for rangeLiveData and used as an accent elsewhere. Painting the whole card with it leaves tvLastValue and tvLastRun sitting on a strong fill, so they lose contrast. The analyzer already has mapColorToBackground, which turns getLevelCode's colour ids into the light card variants. I plan to post that mapping to statusLiveData. I don't want to change the text colours instead, because rangeLiveData and the border colours are shared with other views, and the card is the thing that is wrong.

The test in SugarTrackerJobTest already spins settle() up to 100 times while waiting for the max, min and average values to load. The card's background is set from the same background job, so the loop should also wait until layoutAvg.getBackground() is non-null. Otherwise the test can sample before the colour arrives. After that, the test checks that tvLastValue reads "200.0", the newest reading in the fixture. It also checks that ColorUtils.calculateContrast of each text colour against the card is at least 3.

To get the card colour I draw the background drawable into an ARGB_8888 bitmap the size of the view and read the centre pixel. That gives the colour as it actually renders, which still works if the background is a shape or a tinted drawable rather than a plain ColorDrawable. Reading the centre avoids rounded corners and edges. The view needs non-zero width and height for createBitmap, which holds once the layout has settled.